When the same account logs in to IM on a second device, the first device takes no action. The server has already dropped its IM connection, but the app still shows the user as logged in. That device should treat this as being kicked off and hand control to the account side, which is ZuaUser.onKickOff. The user then ends up logged out and sees why, instead of staying on a session that no longer works.

Today IMHelper.init starts the Hyphenate client if it is not running yet. It then registers only a message listener, which posts a MessageReceivedEvent so the inbox and the unread badge refresh. Nothing watches the connection. When Hyphenate disconnects the client because the user logged in elsewhere, the app never learns of it. To fix this I'll keep an EMConnectionListener as a final field beside mMessageListener and register it in init in the same way. onConnected has nothing to do. onDisconnected reacts only when the error equals EMError.USER_LOGIN_ANOTHER_DEVICE. Any other disconnect, such as a network drop, is left to the SDK's own reconnect, and it must not log the user out.

IMHelper should not decide what a kick-off means for the app. It only forwards the event to ZuaUser.getInstance().onKickOff. The account state, the cookies, the logout and the message shown to the user all belong there. onKickOff still needs a look or has to be written. The callback probably arrives on an SDK thread, so onKickOff must be safe to call off the main thread. init can run more than once and is synchronized. I should check whether re-adding the same listener object causes duplicate callbacks. A Robolectric test in the account tests should fire a disconnect with USER_LOGIN_ANOTHER_DEVICE and assert that the user ends up logged out. It should also check that a different error code leaves the session alone. The class comment needs updating to mention this duty.